After editing a profile, the app does not store the updated details from the server's response correctly. The first name, last name, full name and birthday saved locally do not reflect what the user just submitted, and the fields saved after them may be missing too. The edit-profile screen should read the response under the keys the server actually uses, so that all of these values are saved and shown correctly everywhere else in the app.

On a successful profile update, EditProfileFragment pulls the customer fields out of the response body and writes each one into mAllSharedPreferences, logging each value as it goes. The name lookups use mApiKey.firstName() and mApiKey.lastName(), and the birthday uses mApiKey.birthDate(). Those keys probably do not match what this response sends. With org.json, getString throws a JSONException when a key is missing, so the first bad lookup aborts the chain. The full name, first name, last name, email, birthday and gender would then probably never be stored, and the ref id stored just before would stay. I need to check what the surrounding catch does to confirm that.

The fix is to read the keys the response really uses. For the names I switch to the lowercase accessors mApiKey.firstname() and mApiKey.lastname(), which probably match the payload. For the birthday I read the plain "birthdate" key directly rather than through birthDate(). I still need to confirm whether any mApiKey accessor returns exactly that string, and whether other screens that call firstName(), lastName() or birthDate() against this same payload need the same correction. A test should feed in a response that has firstname, lastname, email, birthdate and gender. It should assert that the full name is stored as first name and last name joined by a single space, and that each of the other preferences holds its matching value.